In the image editor's font picker, tapping a font name sometimes applies a different font than the one tapped. The list of names and the font files they map to can fall out of step, so the row labelled "Arvo-Bold" may load another file. Each row in the picker should always apply the file whose name it shows, whatever fonts happen to be installed on the device. Otherwise users cannot reliably choose a font for their image.

FontManager.enumerateFonts collects every .ttf or .otf file from a hardcoded list of system font folders into a HashMap from absolute path to display name. A HashMap has no stable order. The editor's dialog probably sorts or lists the names on their own and then takes the path by position. If so, any difference between hash order and name order pairs a row with the wrong file. That fits the symptom of a row applying the wrong font.

The fix belongs in FontManager, not in the editor. I'll collect the path and name pairs, sort them by name, and return them in a LinkedHashMap, so iteration order is name order and a sorted list of names stays beside the right paths. The return type stays HashMap, so callers need no change. The null-when-empty contract also stays. I'll also build the folders from Environment.getRootDirectory() and getDataDirectory() instead of literal "/system" paths. Then a Robolectric test can place files where the app actually looks. I still need to check how the editor builds its rows, to confirm it depends on this order.

The test should put several fonts in the root fonts folder, copied from a bundled asset under names picked so that hash order and alphabetical order are likely to differ. It should mix .ttf and .otf. For more than one target, it opens the picker, clicks the row whose text is the file name without its extension, and asserts that the editor's fontSelected holds that file's absolute path. It has to delete the files afterwards so other tests are not affected.